The code base has several parallel scheduling-strategy classes, imported from different packages under different names, among them SchedulingStrategyFactory2 and SchedulingStrategy. Callers wire the same thing in inconsistent ways. This file's user-session wiring should use the single shared SchedulingStrategyFactory from the common rx package, like the other injectors and factories.

Right now the UserSessionStore provider builds its strategy with scheduling.SchedulingStrategyFactory2. It takes ioScheduler, a new-thread scheduler from SchedulerPool, as the subscribing scheduler. The observing one comes from StringBuilderAppender.checkedMainThread, which is also given that same ioScheduler. Injectors elsewhere do the same job with SchedulingStrategyFactory2, with app.scheduling.SchedulingStrategyFactory, or with scheduling.SchedulingStrategy, so there is no one type to reason about. I'm moving everything to core.mobile.common.rx.SchedulingStrategyFactory. In this file that means changing the import, the constructor call and the comment that names the class. I'm not adding a typealias for the old name, because that would keep the duplication alive.

The arguments stay exactly as they are: subscribing scheduler first, observing scheduler second. The PDP injector notes that swapping them moves work onto the wrong threads. I still need to confirm that the common class has the same two-argument constructor with that order. I also need to check that UserSessionStore's parameter type accepts it. A test should check that session work subscribes on the new-thread scheduler and delivers results on the main-thread one.